The reflective `toString()` in our serializable info classes and their inner classes is hard to read. The variable called `fields` holds the text being built, and the array of reflected `Field` objects is called `fi`, so the names point the wrong way. This block is copied into many classes, so the confusion spreads each time someone reads or edits it. Please make the naming match what each variable holds, in every copy, without changing any `toString()` output.

Each `toString()` today declares a String named `fields`, starting empty, and a `Field[]` named `fi` from `getClass().getFields()`. It loops over `getClass().getFields()` and appends `name=value` followed by a newline and a comma. Any exception from `f.get(this)` is swallowed. It then returns the simple class name with the accumulated string in brackets. If `fi.length` is zero it uses the string as is; otherwise it drops the last character, the trailing comma. The logic is fine. The trouble is that the String is named `fields` while the actual fields live in `fi`. The final expression, which mixes `fi.length` with `fields.substring`, is where a reader is most likely to misread it.

I'll rename the String to `text` and the array to `fields`, so the length check and the substring each read as what they are. I'm keeping this a pure rename and not restructuring the method, for example by looping over the array or using a builder, so the output cannot shift. The same block appears in this class's outer `toString()` and in its two nested classes. It also appears in `OrgUnionInfo`, `OrgUnionDetailInfo`, `OrgPregroupFiledsInfo`, `OrgPerFiledsInfo`, `OrgTransferRecorderInfo`, `OrgnazitionInfo` and probably more, so every copy gets the identical edit. I still need to search the project for any copy I might miss.

Because nothing behavioural changes, a test only needs to pin the output. A class with public fields should print `SimpleName[a=1\n,b=2\n]`, with the last comma stripped. A class with no public fields should print `SimpleName[]`, with no substring taken on the empty string.